The screen shown when no browser is available still looks up its illustration, its strings and its spacing dimensions through the module's own generated resource class. Many other screens are being moved to shared resource-ID holders in the same effort. This one should follow so that every screen resolves resources the same way, and so it keeps building if resources move out of this module. The screen must look and read exactly as it does now: the same headline, the subtitle for each type, the button label for each store case, and the same spacing.

Right now NoBrowserFragment reads everything from R. R.color.illustration is passed as the imageAsset of IllustrationPageScreen. R.string.headline is the title. R.dimen.spacerHeight sets the spacer, and R.dimen.buttonPadding sets the horizontal padding on PrimaryButton. The subtitle is R.string.subtitleType1 when args.type == 1 and R.string.subtitleOther otherwise, each formatted with appName. The button label is R.string.openBrowser with storeName when isAppGalleryInstalled() is true, and R.string.back otherwise. The screens being migrated alongside this one take strings and navigation IDs from AppResources and dimensions from ResourceIds.DimenIds. Leaving this fragment on R would be inconsistent and would probably break it once those resources stop living in this module.

I could keep R and add import aliases, but that hides where IDs come from and does not match the other screens. So I swap each reference directly to the same holders: AppResources.ColorIds, AppResources.StringIds and ResourceIds.DimenIds. The main risk is a mismatch. Every name I use has to exist in those holders and point to the same resource. The format strings for subtitleType1, subtitleOther and openBrowser also need placeholders that still fit the single argument passed to each. The branching on args.type and isAppGalleryInstalled(), the debouncer and the back handling do not change. Passing a color ID as imageAsset looks odd, but it is what the screen does today, so I keep it unchanged.

I need the two new imports, and I should check whether any R references remain elsewhere in the file before deciding whether the R import can go. A compile of the module catches missing names. A UI or screenshot test should confirm that the headline, the subtitle for type 1 and for any other type, and both button labels render the same text with the app and store names substituted. It should also confirm the spacing is unchanged.